When a file download is split across two section threads and one section fails while the other finishes, download progress is never saved, so a resumed download loses its place. Progress should be saved whenever both threads have reported and at least one of them failed. The counters should also start fresh for the next round. Cancelling before a download or update has ever started currently crashes and should do nothing. Exceptions in the download message handler are silently swallowed and should at least be logged.

Right now the handler keeps two tallies: count goes up on DOWNLOADFINISH and count2 on DOWNLOADERR, and neither is ever reset. saveFileInformation() is called only when count2 reaches 2, meaning both sections errored. With one finish and one error, count is 1 and count2 is 1, so nothing is saved and the partial progress is lost. Because nothing resets, a second round of messages is also judged against stale counts. I want the decision made when the sum of count and count2 hits THREADNUM. At that point I reset both and save if any error occurred. On the DOWNLOADERR path, reaching the sum already implies an error, so it saves unconditionally. On the DOWNLOADFINISH path it saves only when count2 > 0.

The catch is that the finish path then checks count==2 to decide whether to notify the server with setDownLoadOver and sendOfflineFileReply. If I reset before that check, the all-finished case would never notify. So I capture count into a local before resetting and test that instead. I could move the reset after the notification block, but that makes the reset depend on which branch ran, and keeping the snapshot local is simpler.

Separately, cancelUpdateThread dereferences mAddOfflineFileInfo and cancelThread calls downLoadThread.size(). downLoadThread is null until begin has run, and mAddOfflineFileInfo may likewise be unset, so cancelling early throws. Null guards are enough. The empty catch in handleMessage hides problems like these, so I'll log the exception class and message.

Tests should cover these cases. One finish plus one error, in either order, saves exactly once. Two errors save once. Two finishes with a matching total size notify the server and do not save. A second round after a reset behaves the same as the first. Both cancel methods are no-ops before any start.